On the home screen rows, pressing the remote's Menu key does nothing. The only way to reach the menu today is to move Left on the first item of a row, which is slow when you are deep in a row. The Menu key should open the menu from any position in any home row, and the existing Left/Right/Up/Down/OK behaviour should stay as it is.

Right now filaNavegable hands every key event straight to a KeyNavigator built from total, indice, circular, onPosicion, the vertical callback, onMenu and onOk. That navigator handles Left/Right, Up/Down and OK, and it calls onMenu only when Left is pressed on the first item. The Menu key is not a case it knows about, so pressing it has no effect. I want Menu to call the same onMenu from anywhere in the row. I could teach KeyNavigator itself about Key.Menu. But the row modifier is where the "opens the menu" promise is documented, so I'll intercept it in the onKeyEvent lambda. On KeyDown with key == Key.Menu I call onMenu() and return true. Any other event goes to the same KeyNavigator as before, so existing navigation is unchanged.

Checking KeyDown keeps the menu from opening twice on a single press. I need to import the key extension and probably KeyEventType and type as well, and I'll update the KDoc. A test should press Menu while focus is on a middle item and check that onMenu runs exactly once. It should also check that Left on the first item still opens the menu and that other keys still move the index as they do today.